When a match list response comes back malformed, for example without the expected "pm" array, the tab keeps showing the loading spinner forever and never tells the user anything. The same happens in the other two request handlers in this fragment. A failed parse should end the loading state and show the normal empty state. On the live tab, a message left over from an earlier load should not stay visible while a new request is in flight.

Right now the first response handler calls json.getJSONArray("pm") before it hides the loader. If that throws, the catch only prints the stack trace, so showLoader(false) is never reached and the spinner stays up. The comment there even says so. The other two handlers further down have the same shape: showLoader(false) sits at the end of the try block, so any exception skips it. I'll make each catch hide the loader and show an empty state. For the first handler that means showMessage(true) when TAB == 1, matching the live tab's own empty-state message, and showNoMatches(true) otherwise. The other two just use showNoMatches(true). I'll also update the comment so it describes the new behaviour. I prefer recovering in the catch blocks over a finally block. The success path already hides the loader at different points, and each catch needs its own empty-state choice anyway.

One edge case: on the live tab, a message set by an earlier failed or empty load would stay visible during a reload. So before showLoader(true) I'll call showMessage(false) when TAB == 1. It's worth checking whether the no-matches view needs the same reset on the other tabs. A test should feed a response without "pm" for each tab. It should then assert that the loader is hidden and that the right empty view is visible.